Many parameter and local names in this class are meaningless or misleading: `i` and `i1` for bitmap dimensions, `z`, `j`, `th`, `bArr`, `obj`, `str`/`str2`, and a float `f`. The card helper `applyCardRadius` does not touch the radius at all. It stores the value as the drawable's padding, which is the card's maximum elevation. Its locals include an `m`-prefixed name that looks like a field and a "circlePadding" that is really the radius. I want names that describe what each value is, with behaviour unchanged, so the code can be read and maintained without guessing.

This class implements many callback and provider methods, and their parameters carry placeholder names. `get` and `getDirty` take `i` and `i1`, which are really a width and a height passed to `Bitmap.createBitmap`. `trimMemory` takes `i`, which is a level. `onCloseMenu` takes a boolean `z`, which says whether all menus are closing. `startSeek` and `skipData` take a bare `j`, which is a time or position in microseconds. `onFailure` takes a `th`, `update` takes `bArr` and `obj`, and `lookup` takes `str` and `str2`. None of these bodies use their parameters in a way that explains them, so the name is the only documentation a reader gets.

The card method is worse, because its names are actively wrong. `applyCardRadius(Z1_2 cardHolder, float f)` compares `f` against `roundRectDrawable.padding` and assigns it there. It also syncs `insetForPadding` with the card's compat-padding flag and `insetForRadius` with `cardHolder.p()`. When any of these differ, it updates bounds and invalidates. Afterwards it reads `drawable.padding` and `drawable.radius` back and calls `CardMath.calculateHorizontalPadding` and `calculateVerticalPadding`. It rounds both up with `Math.ceil` and passes them to `cardHolder.z` as symmetric content padding.

The value being set is the maximum elevation; the radius is only read. So I am renaming the method to `setMaxElevation` and its parameter to `maxElevation`. The local `mPreventCornerOverlap` loses its `m` prefix so it no longer reads as a field. The two values read back become `elevation` and `radius`, since `circlePadding` was simply the drawable's radius. I considered renaming the drawable's `padding` field to match, but that reaches into another type. Here I am keeping to names local to this class, and the field stays as it is.

Parameter renames are invisible to callers and overriders. Java does not bind on parameter names, so every `@Override` here stays valid and the bodies behave identically. The method rename is different: `setMaxElevation` is public and not marked as an override. Any call site using `applyCardRadius` has to be updated at the same time. I still need to search the project for callers, including reflective or string-based references, before I'm confident nothing else depends on the old name. I also need to check that the new name does not collide with an existing method in any supertype. It takes a `Z1_2` and a float, so that seems unlikely, but it's worth confirming.

Nothing about the logic moves. The change check still uses `!=` on the float and both booleans. The ceiling rounding, the comment explaining it, and the early return are untouched. The `getDirty` doc comment still describes the body accurately, since it still creates a fresh bitmap from the same two dimensions. The stubs keep their current results: `skipData` returns 0, `lookup` returns null, and the others stay empty.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Calling the elevation setter with a new value should update `padding`, refresh the two inset flags, and trigger a bounds update. Calling it again with identical inputs should leave the drawable alone. The content padding handed to `cardHolder.z` should equal the ceiling of the `CardMath` results and be applied symmetrically. It is also worth asserting that `get` and `getDirty` return bitmaps of the requested width, height and config. That way the newly named parameters are confirmed to be in the right order.